The note box test (Job 48) doesn't check what a user actually does when throwing a note. It writes a few JPEG marker bytes to a temp file and calls the view model's putIn with that file and a fixed text. The put-in popup, the photo picker and the send button are never touched. A broken popup, a picker that never returns, or a photo that never shows in the popup would all still pass. The test should follow the user's path: open the popup, choose a real photo from the phone's gallery, see it in the popup, type the note, and send it. The fisher's side should then show the typed text.

Today throwAndFishANote logs in as the thrower and opens BlindBoxActivity. It then writes a four-byte file, FF D8 FF D9, into a temp file and calls getMViewModel().putIn(picture, text) directly. From there it only waits for getMBlindPutInData() to become non-null. Everything between the iv_put_in button and that call is skipped. That covers the popup, the add-photo tile, the picture selector activity, the return of the chosen image, the text box and the bottom send bar. That path is what the job is about, so the test proves little about it.

The reason it was written this way is probably that Robolectric has no media store, so the picture selector has nothing to list. A gallery test double is being introduced alongside, a ContentProvider registered under MediaStore.AUTHORITY. It answers every query with one row for a photo it wrote to the DCIM directory, and serves that photo's bytes. Its holdPhoto also resets the picker's lastClickTime, because the picker ignores a tap within 600 ms of its last one. The edit-profile test uses the same helper to pick a head photo. So I can drive the real picker here too, rather than keep calling putIn and only tidy the fake file. Calling putIn with a more realistic file would still leave the popup untested.

The flow I plan is as follows. Hold a 400×300 photo. Grant READ_MEDIA_IMAGES and CAMERA up front, as if the user had allowed them before, so no permission dialog gets in the way. Tap iv_put_in, then wait until the popup's cl_add_photo is shown. Before tapping it, I run frames on its root view. The popup needs to come in, and the picker also ignores a tap within 600 ms of the clock's start. The tap starts an activity, which I take from getNextStartedActivity. I build PictureSelectorSupporterActivity with that intent and wait for an ivPicture to show. Then I tap its parent, since tapping the item picks it and goes straight back in this single-pick setup. The popup should then hide the add-photo tile and give iv_photo a drawable. I assert that the photo is seen, type into edit_content and tap cl_bottom. The existing wait on getMBlindPutInData stays as the signal that the note was sent.

I also change the text to "周末一起去看海吗？约吗". The typed text then differs from the old hard-coded string, and the fisher's assertion on tv_content proves the typed value made the round trip.

One edge case is on the fisher side. The current wait takes the latest PopupWindow the shadow reports. After this flow the thrower's put-in popup may be the latest one when the fisher starts, so the wait could catch the wrong window. I tighten the wait to also require that the latest popup's content view holds a tv_content. Then the later frames and assertions run against the note popup. The File and Files imports are no longer used and go. Activity, Intent, EditText, ImageView, the supporter activity and the gallery helper come in.

The test should pin down these points: tapping add-photo opens the picker, picking returns at once, and the popup shows the photo in place of the add tile. Sending the typed text puts a note in the box, and the fisher then sees that exact text, the nickname "清风" and the note's picture.